The products screen has two problems. After the device has been in landscape, returning to portrait keeps the landscape column count instead of the normal portrait grid. Also, when an inline search finds exactly one product, it is always added to the cart and the screen closes, even when the screen is not in add-to-cart mode. A single search match should behave exactly like tapping that product in the grid.

In onCreate, GRID_COLUMNS is set to GRID_COLUMNS_LAND in landscape and otherwise to itself. If the field outlives the activity, which its naming suggests (probably a static), a landscape run leaves the landscape value in place, and the next portrait creation never resets it. The portrait branch needs a fixed value. I use 3 for portrait so every creation starts from a known width, regardless of earlier orientations. This still has to happen before initViews, which builds the grid from GRID_COLUMNS.

In onQueryTextSubmit, a single result calls TempSaleItems.addToTempSaleItems with ModifierPreviewActivity and finish. That hard-codes the cart path and skips the branching the tap handler already has: the cart, or a price dialog, depending on isAddToCart. Routing the single match through OnProductSelect(null, product) reuses that logic instead of duplicating it. I still need to check that OnProductSelect tolerates a null view argument. The multi-result path and the null-result create prompt stay as they are. Tests should pin two things: a portrait recreation after landscape yields 3 columns, and a single match with isAddToCart false opens the price dialog without finishing the screen, while with it true the match still goes to the cart.